Several hand-written flow collectors and flows in the package-directory search code name their wrapped collector `unsafeFlow` and their upstream flow `unsafeTransform`. These names do not describe their role and make the operators harder to read. The fields should be renamed consistently to say plainly what they are, with no change in behaviour.

FindPackageDirsByPackageDirectiveTextSearchMapCollector receives each value and asks `fileSystemProviderSelect.parent(value)` for its parent. It forwards a non-null parent to the wrapped collector and drops the value when the parent is null. That wrapped collector is stored as `unsafeFlow`, which is misleading: it is the next stage that receives output, not a flow, and nothing about it is "unsafe". I'm renaming it `downstream`. The sibling collectors, GroupImportsByPackageMapCollector and FindPackageDirsByFilePathSearchFilterCollector, get the same rename. In the filter flow, `unsafeTransform` becomes `source`, because it is the upstream it collects from.

This is only a rename of private constructor properties. Callers pass these arguments by position, as FindPackageDirsByFilePathSearchFilterFlow does, so construction sites should compile unchanged. I still need to check whether any site uses named arguments. No behaviour changes, and the null-parent drop stays exactly as it is. Existing tests should keep passing without edits, and no new test is needed.